When a permission request overlaps with an earlier request that is still waiting on the system dialog, and every requested permission is otherwise settled synchronously, the new listener is dropped right away. It never hears the outcome for those shared permissions. Such a listener should stay registered until the earlier request resolves.

In the request path of PermissionManager, filterUngranted returns the permissions that still need a system request. If that list is empty, the code assumes everything was resolved synchronously and calls removeListener. That assumption fails when some of the requested names are already in pendingPermissions from an earlier, still-outstanding request. filterUngranted probably leaves those names out of the ungranted list so they are not requested twice, while the listener is meant to be notified when the first request completes. Removing it here means it is never called for those names.

I keep the early removal but only when the requested names do not overlap pendingPermissions, using Collections.disjoint against Arrays.asList(permissions). Dropping the removal entirely would leak listeners in the fully synchronous case. A test should request A, then request A again before the result arrives, and check that the second listener gets A's result. A second check should confirm that a request for already-granted permissions still unregisters its listener.